The Dropbox setup code refers to its client, request configuration, HTTP requestor, Android auth helper and credential types through short names that say nothing about what they are. Anyone reading or debugging the Dropbox connect and sign-in flow cannot tell which SDK classes are involved without digging. I want this code to name those types by their real Dropbox SDK class names, matching the cloud server and markdown code, which are getting the same treatment. Nothing about how Dropbox sign-in, credential storage or client creation behaves should change.

Right now the configurator holds a nullable client and a nullable request config under unclear type names. The `database` getter lazily builds the request config with the "Leaf Note" identifier and an HTTP requestor, then caches it. The completion step returns early unless `authPending` is set. It reads the stored credential JSON and writes the auth result only when nothing is stored yet and the result is non-null. When a credential exists, it parses it, rebuilds the same credential with expiry -1 and creates the client. Otherwise the client stays null, but `readAndSaveAccount` still runs. The start path sets `authPending` before launching OAuth with the app key and a request config named after the app version.

Nothing here is broken at runtime. The problem is readability. Names like `u2bd_2` or `u2c6u2ca.u2bb_2` hide that these are DbxClientV2, DbxRequestConfig, OkHttp3Requestor, the Android Auth helper and DbxCredential. The companion server class exposes its client field and constructor as DbxClientV2, so the configurator should use the same name for the object it hands over.

I will import DbxClientV2 and DbxRequestConfig, since they appear several times in field types, the getter and constructor calls. The requestor, Auth and DbxCredential each appear in only one or two spots, so I will qualify them fully inline rather than add more imports. I will not rename the method calls on these types, such as `ˉ`, `ʿ`, `ʻ`, `ˈ.ᴵ` or `ـ`. What they map to is unclear, and guessing risks changing which overload gets called. This is a type-name change only, so every call keeps its arguments and order.

I will be careful to keep behavior identical. The -1 expiry stays in the rebuilt credential. `authPending = true` still comes before the Auth call, since the comment says completion ignores the result otherwise. The guard that never overwrites an existing credential stays, as does the null-client path that still triggers the account lookup. The lazy cache in `database` keeps its null check. The server class, and probably whatever other code receives `client` from here, must agree on the DbxClientV2 type. Those call sites need a look so the types line up.

A test should confirm that this compiles against the SDK and that a configurator-built client can be passed to the cloud server's constructor. The behavioral checks are the ones worth pinning. Completion does nothing without a pending auth. A stored credential is never replaced. A null auth result stores nothing. With a credential present, the client is non-null and built with expiry -1. Without one, the client is null and the account lookup still runs.